The per-file playback settings use misleading accessor names. The stored video codec id is read through a "speed" getter, and the playback speed step is saved through a "zoom" setter. Anyone reading the decoder-selection or speed-saving code gets it wrong. The accessors should be named for what they actually hold, with no change in behavior.

Right now the decode-mode logic in PlayerActivity calls CodecId.fromValue(media.getSpeed()) in two places to choose between the default and software decoder. When the user changes playback speed, the value goes into the media source through setZoom(playbackSpeed, true). The int slots in MediaSource (volume, brightness, speed, zoom) were reused for other data: the subtitle offset, the audio track count, the codec id and the speed step. The names no longer match the contents, and the call sites read as bugs.

I'll rename the slots across the MediaSource interface, MediaFileInfo's delegating wrapper, LocalFileItem and NetworkFileItem, and switch the call sites here to getCodecId and setSpeedStep. The persisted " | "-separated string keeps the same field order, so saved entries should still load. Any other callers of the old names need a look. A test should check that the codec id and speed step round-trip through save and load unchanged.